On the home screen, choosing the recovered-files entry does nothing: the handler for that option is empty, so users cannot reach the list of files they have already recovered. That option should open the recovered-files screen, the same way the other home options open theirs.

HomeActivity dispatches home menu choices through a when block. Branch 3, the recovered-files entry, contains only a commented-out call to RecoveredActivity.launch, and the import for RecoveredActivity is commented out as well. The branch therefore falls through silently. The cause is that RecoveredActivity did not exist to compile against. It now does, as a Hilt entry point with its Hilt_RecoveredActivity base, its own binding and a view model. So I can restore the import and the launch call, and nothing else in this file needs to change. The other commented-out targets, BeginScanActivity, MenuActivity and StorageDetailActivity, stay pending, because their screens still need a look before I wire them up.

I'm reusing the launch companion that RecoveredActivity is expected to expose. I'm not building an Intent inline, which keeps HomeActivity consistent with how other screens are started. I still need to confirm that launch exists with a Context parameter and that RecoveredActivity is declared in the manifest. A test should check that selecting option 3 starts RecoveredActivity.